In the layers panel, a layer's opacity, duration or start value can change even though the user never picked a new value. If the user touches one of these number pickers and lets go without the shown value moving, for example a small slide that scrolls nothing, the layer can end up saved with some other number. That silently corrupts a layer's timing or opacity. Touching a picker and releasing it without changing the value must leave the layer exactly as it was, and this should hold for opacity, duration and start alike.

In the adapter, each option (opacity, duration, layer start) sets up the shared number picker with a range and formatter, calls setValue from the current layer, and attaches an OnValueChangeListener. There is also a `selectedValue` field that the picker's code uses. My guess is that the value is written to the layer when a scroll ends, and that it reads `selectedValue` at that point. The field is filled in only when the value-change listener fires. So if a touch starts a scroll but the value never moves, the listener never runs. `selectedValue` then still holds whatever was there before: a value from another option, or from an earlier layer, or the field's default. That stale number would be written into the layer.

The simplest fix is to seed `selectedValue` with the layer's current value at the moment each option opens, and pass that same variable to setValue. Then a scroll that changes nothing commits what is already stored. I could instead guard the commit so it only happens after a real value change. But that adds extra state to track, and it spreads the fix across the listeners, while seeding sits right next to the line that already reads the layer. For opacity, the seed has to use the same truncating conversion to a 0..100 percentage as the display. Otherwise what gets committed would not match what the picker shows. All three options open the same way, so all three need the change. I should still check whether scale or any other picker in the adapter shares the field and needs the same treatment.

The test needs a real touch that crosses the touch slop and then stops. A programmatic setValue would not go through the scroll-state path at all. So I will send a down event, a few moves offset past the slop, and an up event through the decor view, with spaced timestamps so no fling starts.

The test first gives the layer a duration of 3 and a start of 1 through the pickers, then closes the panel. Using values other than the defaults makes a stale value visible. It then reopens the panel and nudges opacity, duration and start in turn, going back to the options list each time. Last, it reads the project file from disk and checks that opacity is still 1.0, duration is 3 and start is 1.